The action runner that picks a screen for each action kind draws the wrong screen in several branches. One branch opens the account settings screen where the AP screen belongs. Another opens the camp parent screen where the poll screen belongs. A third shows the profile where a post should appear, and a fourth shows a miscellaneous screen where the general meeting screen belongs. Other branches still call the thread, camp-apply and approval screens at their old locations, although those composables now live elsewhere. Each action should open the screen it stands for, and it should call the same place the rest of the app now uses, so that navigation is correct and consistent.

ActionRunner implements k4.e_2, and its invoke switches on the action kind. Every branch has the same shape. It casts the composer to x0.o_2, computes the changed flags with x0.d_2.b0(1), and calls one composable with the stored fields others, source, q and types plus the composer and flags. It then returns X3.z_2.a. Four of those calls reach screens that do not match the action. AccountScreens.SettingsScreen and AccountScreens.ProfileScreen come from app.ui2, and MiscScreens.showScreen comes from app.ui4. CampScreenKt.parentScreen fills the branch that should hold the poll screen.

The remaining stale branches call MeetingScreens.renderThreadScreen, ScreensKt.CampApplyScreen and ApplicationViews.ApprovalScreen. Those composables have moved into MeetingCards, ScreenCards and ApplicationParts. The other dispatchers are being switched to the same homes: ScreenContentLambda2, ActionDispatcher, RowGroupContent and TaskLauncher. If this runner kept the old names, it would either fail to resolve or drift from the rest of the app.

I am keeping the dispatch structure as it is. I only swap each target to app.ap.ApScreens.ApScreen, app.meeting.vote.PollViews.PollScreen, app.posts.PostScreens.PostScreen and app.meeting.model.GeneralMeetingScreen.GeneralMeetingScreen. The relocated ones go to app.ui.meeting.MeetingCards, app.ui.screens.ScreenCards and app.meeting.vote.ApplicationParts. I could rebuild the runner around a lookup table, but that would touch every branch. The branches are deliberately uniform, so a target swap is the smallest correct fix. I use fully qualified names rather than new imports because several simple names, such as the screen classes, would otherwise sit close to the old imported holders and be easy to confuse. After the change nothing in the file uses AccountScreens or MiscScreens, so both imports go. I still need to check whether MeetingScreens, ScreensKt, ApplicationViews and CampScreenKt are used by the branches I leave alone before I decide whether to drop them too.

The argument list has to stay identical: others, source, q, types, composer, flags. That means each new target must accept exactly that signature, with the same types in the same order. I need to confirm this for ApScreen, PollScreen, PostScreen and GeneralMeetingScreen in particular, since they are different composables and not just moved ones. The flags value must still come from b0(1), and the return value must still be X3.z_2.a, so recomposition behaviour does not change.

A test should drive the runner with each affected action kind and check which screen is composed. The AP, poll, post and general meeting kinds are the main ones to check, because they used to render settings, camp parent, profile and misc screens. It should also check that the thread, camp-apply and approval kinds still render those screens from their new locations. That way a later move would be caught in this runner as well as in ScreenContentLambda2.